The playlist screen builds its lazy list content by passing a few arguments whose declared types are broader than the ones the LazyListContent constructor expects. That mismatch keeps the screen from building. The list should be created with correctly typed arguments so the playlist screen compiles and renders as before.

Inside the remembered block, PlaylistScreenContent constructs a LazyListContent when changed12 is set or the remembered value is ComposerMarkers.Empty, then stores it with updateRememberedValue. Three of the constructor arguments are typed more generally than the constructor accepts. function1 needs to be ri.c_2, and both state and state2 need to be i1.s2_2. The call therefore does not type-check. The other arguments, including loadingState and selectedIds, which the comment says take no part in the recompute check, already fit.

The smallest fix is to cast those three values at the call site. The alternative is widening the LazyListContent constructor, which would ripple into its other callers, and narrowing the locals' declarations would mean touching wherever they are produced. Casting keeps the remember logic and argument order exactly as they are. The risk is a runtime ClassCastException if a caller hands in some other implementation, so I still need to check where function1 and the two states come from. A test should compose the playlist screen and confirm the list appears and stays remembered across recompositions.